The player's field named `seekTarget` doesn't hold a seek position. It holds the id of the ringtone currently loaded, which misleads anyone reading the click handling or the list code. Give it a name that says what it holds, so the play/pause-toggle checks read correctly.

Right now `RingtoneClickListener` compares the parsed ringtone id with `player.getSeekTarget()`. If they differ, it resets the old play state, calls `setSeekTarget(ringId)` and starts playback. Otherwise it toggles the ringtone already loaded. In `RingtonePlayer` the value is set from the ringtone id when playback starts, and set to -1 on reset, so it is really the current ringtone's id. Nothing seeks to it. I'll rename the field and its accessors to `currentRingtoneId` / `getCurrentRingtoneId` / `setCurrentRingtoneId`. That is more direct than adding a comment to explain a wrong name.

Every caller has to change with it: this listener, `RingtoneListAdapter` (which sets it to -1 when the list is replaced), `RingtoneListFragment.selectRingtone`, and probably other places that still need a search. The comments that talk about the "seek target" need updating too. Behaviour must stay identical, including -1 as the "none" value and the non-numeric id that is still logged. A test should check that tapping the same ringtone twice toggles it, and tapping a different one resets the state and starts playback.